The shop deep-link handling in AppActivity still takes its time zone from the old `timezone.AppTime` module. That module is being retired in favour of the app's own time-zone definitions. Ticket validity dates parsed from the link, and the "today" fallback, need to keep resolving to start of day in Berlin time without relying on the old dependency.

When a shop link is opened, AppActivity parses the validity parameter as an ISO date. It turns that date into a `Date` at start of day in `AppTime.zoneId`. If parsing throws, it logs at debug level and falls back to `now` at start of day in the same zone. The only reason this file imports `timezone.AppTime` is that zone lookup. I want it to use the app-level `app.time.TimeZones` instead, which names the zone explicitly as `TimeZones.berlin`.

This is a swap of the zone source, not a change in logic. I assume `AppTime.zoneId` was Berlin, so behaviour should stay the same, but that is worth confirming before trusting it. Both the parsed path and the fallback must use the same zone, or a link without a date and a link dated today could land on different instants. Other callers of `AppTime` probably need the same migration, and that still needs a search. A test should feed a date string and check that it maps to Berlin midnight, including on a DST-change date. A second test should check that a malformed value falls back to today's Berlin start of day.